The host tests keep copying the same small helpers between test classes. Each class has its own way to drain pending activity starts, to reach the seeded driver in the server state, and to unwrap a pull-to-refresh list down to its real adapter. The wallet tests also spread the withdrawal checks over several near-empty tests. The wanted outcome is wallet tests that use the shared helpers of the base class, and fewer, fuller scenarios for the refusals and the WeChat path. Nothing the tests check should be lost, and the suite should get no slower.

Right now WalletJobsTest does its own plumbing. In wallet() it loops on getNextStartedActivity() until it returns null, so the settings screens the home asked for get thrown away. balance(), records() and addRecord() each reach into server.state().drivers.get(PHONE) inside a synchronized block. list() casts to PullToRefreshListView to get the refreshable view. rows() casts the list's adapter to HeaderViewListAdapter and unwraps it. HomeJobsTest and HistoryJobsTest carry their own copies of the same things: a forgetStarts loop, a driver() accessor, and the GPS fix setup. startApp in the base class also drains starts with the same loop.

I'm putting these helpers into HostTestBase. forgetStarts() there calls clearNextStartedActivities() instead of looping. driver() takes the state lock and returns the seeded driver. The base also gets listView(activity, id) and adapter(activity, id), which handle the pull-to-refresh unwrapping. The wallet class then just calls them, and its imports of HeaderViewListAdapter and PullToRefreshListView go away. One detail matters. driver() only holds the lock while it fetches the object, so any read or write of a field that other threads can touch still needs an outer synchronized block. I keep the blocks in records(), addRecord(), and where the test seeds the balance and reads the new cash record. balance() is only a single read of a field, so it can go without one. Java monitors are reentrant, so taking the lock again inside driver() is harmless.

The withdrawal tests are the other part. withdrawal(amount, rightCode) only exists so that wrongSmsCodeRefused can add a "9" to the code. emptyAmountRefused and withdrawOverBalanceRefused each build a wallet and a withdraw screen, press confirm once, and stop. I'd rather run all three refusals on one TixianActivity. First, with no amount, the app should say "请输入金额或验证码". Next, I read the code back from et_verifyCode, type it with a "9" added and an amount of 50, and expect "验证码错误". Then I restore the right code, type 356.81, and expect "提现金额超出可用余额". After that the balance should still be 356.80 and the screen still open. This also checks that the screen stays usable after each refusal, which the separate tests never did. The rightCode flag then has no use left, so withdrawal takes only the amount.

weChatRefusalClosesEntry does the same first steps that withdrawToWeChat already takes on its "old" screen: choose WeChat, confirm, get WXEntryActivity. So I move its checks into withdrawToWeChat. The entry activity must be finishing and the old withdraw screen must not be. Then I update the Javadoc to cover J30 and J31 together. The refusal test runs under the same Config shadows as before. The combined refusals test keeps installAlipay(), because the old over-balance test had it and the amount check may depend on it.

In walletListsPagesAndReloads, the final open() calls to ChongzhiActivity and TixianActivity add nothing. Both screens are opened again by the top-up and withdrawal tests, so I drop them from that test.

The other test classes have to change too. HomeJobsTest loses its private forgetStarts and driver, and HistoryJobsTest uses fix() and the shared list helpers. When I run it, I should watch whether clearNextStartedActivities drops the same starts the loop did, so that next(MyVolletActivity.class) still finds the wallet before the clear. Also, every toast in the refusals scenario has to be looked for after its own click, so that an earlier toast can't satisfy a later waitForToast.